The ad-line parser names its fields after generic roles instead of what the values do. The second field feeds the ad load and interstitial calls as a timing value but is called a count. The click-limit field is called a retry limit. The ad network name and ad id are called a key name and payload. Anyone reading the activities' gating code has to trace each value into the ad manager to understand it. The fields and the class description should say plainly what each value of the line is, with parsing behaviour left exactly as it is.

Today `AdSettings` splits a raw line on commas. When there are more than seven parts and the numeric fields validate, it parses six longs and two strings. `secondThreshold` is raised to at least 1 on that path only. The last two fields have their spaces stripped, and the first of them is lowercased. Otherwise everything is zero or empty. The logic is fine, but the names hide its meaning. The callers compare `getClickCount` against `maxRetries`. They pass `updateCount` as the timing argument to `loadAd` and `showInterstitial`. They pass `keyName` to `setAdNetwork` and `payload` as the ad id to `loadAd` and `preloadAd`. The names describe none of these uses.

I plan to rename the four fields: `updateCount` to `countdownMillis`, `maxRetries` to `maxClicks`, `keyName` to `network`, and `payload` to `adId`. I'll also rewrite the class comment to describe the line as an impression limit, a countdown in ms, a click limit, three thresholds, the network name and the ad id. I still want to confirm in `AdManager` that the timing parameter really is milliseconds before I bake "Millis" into the name. I'm leaving `maxCount` and the three thresholds alone. `maxCount` already reads sensibly against the impression count. The thresholds' exact roles inside `shouldShowAd` are less clear to me, and I'd rather not guess a name for them. Comments alone or new getter methods would leave the misleading field names in every caller, and the codebase reads these package-private fields directly, so renaming them directly is the cleaner fix.

Behaviour must not move. The default branches still zero everything, the secondThreshold floor stays on the parsed path only, and the space stripping and lowercasing stay where they are. The inline comment that cites the example line "3,1,2,10,0,5,Key,x" and its lowercased result needs to mention `network` instead of the key name.

Because the fields are accessed directly, every use will fail to compile until updated. That includes the launch and gallery paths in `WallpaperPickerActivity`, the attn31 and attn32 paths in `PromptActivity`, and probably other activities that build `AdSettings`. The compiler will find them all. The existing test should keep its inputs and expected values and only switch to the new names. It should still pin that " 3,1 ,2,10,0,5,Ad Mob,unit 7,extra" gives countdown 1, clicks 2, secondThreshold raised to 1, network "admob" and ad id "unit7". It should also pin that each malformed line leaves the impression limit, click limit, second and third thresholds, network and ad id empty.